The video scan misses files whose extensions are uppercase or mixed case, such as ".MP4" or ".Mkv", so they never appear in the list. The file size check also reports wrong sizes and leaves file streams open. Both should behave correctly.

In scanDirectory, the extension is the text after the last dot, and it is compared exactly against lowercase strings like "mp4", "avi" and "mkv". A name like "CLIP.MP4" fails every check and gets dropped. I want to lowercase the extension before comparing, and I'll use Locale.ROOT so a Turkish-style default locale can't turn "I" into a dotless i and break "AVI". Lowercasing once is simpler than switching every comparison to equalsIgnoreCase. Names with no dot still produce the whole name, lowercased, which is harmless.

The size method uses fis.available(). That returns an int estimate of bytes readable without blocking, not the file length, and it overflows for files over 2 GB. The stream is also never closed. Reading size from fis.getChannel().size() gives the real length as a long, and closing in a finally releases the handle even if that call throws. I still need to check that the size variable is a long. Tests should cover an uppercase ".MP4" being found and the size of a large file matching its real length.